The shared helper class used across the app for trusted-URL checks, null checks, error reporting and linkified text is named `o`, which tells readers nothing and makes call sites hard to follow. It should get a descriptive name, with every caller updated.

Today the Kotlin helper file sets `@file:JvmName("o")`, so Java callers see a class called `o`. In this activity the deep-link target is checked with `o.isTrustedUrl(routeToGo)` and falls back to "meli://home" when the URL is untrusted or no activity resolves. Other callers use `o.requireNonNulls`, `o.reportError`, `o.setLinkifiedText` and `o.hasEmptyString`. The single-letter name hides what the class does. I plan to change the JvmName to `AppUiHelpers` rather than split the functions into separate classes. That keeps the method signatures and behaviour as they are and touches only the class reference.

Every Java import and fully qualified reference to `...internal.o` has to move to `AppUiHelpers`, or the build fails. That includes the inline use in `RegistrationRepository`. More files probably still refer to `o`, so I'll search the whole project. The routing logic stays as it is. A test should confirm that an untrusted target still falls back to home.